The InvokeItemView icon loading hands Glide an anonymous target whose type and callbacks have unreadable names (b3.c_2, i, c). Readers can't tell what they do. It should use Glide's public target API so the code is understandable and maintainable, without changing behaviour.

Right now, when a remote icon URL exists, InvokeItemView first sets the local iconRes on ivIcon. It then builds a Glide RequestBuilder and passes it an anonymous b3.c_2 target. That target has two methods. The one named c sets the loaded drawable on the view. The one named i, which receives a placeholder, does nothing. The names are unclear, but the shapes match Glide's CustomTarget contract. So I will subclass CustomTarget<Drawable>, rename c to onResourceReady with the extra Transition parameter, and rename i to onLoadCleared. I also need the Transition and CustomTarget imports.

I'm choosing CustomTarget over SimpleTarget, which the video-call callbacks use, because CustomTarget is the non-deprecated choice. I'm also not switching to into(ImageView), because that would replace the deliberate "keep local icon until remote arrives" behaviour with Glide's own view handling. onLoadCleared stays empty, so the local icon remains if a load is cleared. AppPickerFragment gets the same migration, the video-call and banner callbacks move to SimpleTarget and RequestListener instead, and the remaining references to the old types still need a look. A test should check that the local icon shows first and is replaced only once the remote drawable arrives.